The cover photo caption font size fragment keeps its bound views after its view is destroyed. When the fragment is detached or put on the back stack, its old view hierarchy stays referenced and cannot be released. This wastes memory and risks touching stale views. The fragment's view references should be released when its view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the return value. The @BindView fields, such as captionTextScaleUp, and the click bindings for the scale buttons therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack. The comment about getInstance suggests the instance may also be reused, which would make this worse. In either case the whole old view tree stays reachable.

ButterKnife returns an Unbinder for this purpose. I'll keep it in a field and call unbind in onDestroyView, after super, then null the field. Unbinding there matches the view lifecycle rather than the fragment lifecycle, so a recreated view simply rebinds in the next onCreateView. The null check guards against onDestroyView running without a matching successful bind. A test should check that the bound fields are cleared after the view is destroyed. It should also check that the buttons still work after the view is recreated.